Two static fields in Game have names that mislead anyone reading the race code. The flag set when a race is finished has nothing to do with a bonus: it means a results screen should open once the race ends. The integer picked at random on race setup is not a start index: it chooses the palette used to draw rival cars. Rename both so their names match their roles, with no change in behaviour.

Today bonusReady becomes true in the race update once lap > 3 and the player's speed is 0. Later, in the state-handling code that sets state = 5, the flag is checked, cleared, and used to call openMenu(16, 1) unless the race is a practice run. So it really marks "results are pending", and I'll call it resultsPending. startIndex is filled with randomInRange(0, 5, -1) during race setup, just before the sprite-freeing loop. Its only reader I know of is in Racer, which writes it into Game.entityPalette[10] before drawing the rival sprite. That makes it a palette choice for rivals, so rivalPalette fits.

This is a pure rename. I won't add comments or helpers, or restructure the finish logic. Both fields are public static, so every reference has to move with them. That includes the Racer line, and I should search the project for any other uses. The main check is that the build succeeds with no leftover old names. At runtime, the results menu should still open after a non-practice finish, and rival colours should still vary between races.